The example and the plugin test each reach into the plugin's USB interface object to claim the camera interface, repeating what the native library does on a device. That step should be in one shared place on the test host, so the example and tests can't drift apart.

Right now FlutterGphotoPluginExample imports GPhoto2UsbInterface and takes host.plugin.gPhoto2UsbInterface. It then calls connection.claimInterface(usbInterface, true) by hand before "close". openAndClaim in FlutterGphotoPluginTest makes the same call through its own usb field. So two callers each know how the plugin stores its connection and interface. Both copy a step that is really the native library's job before its transfers. If the plugin's field layout changes, both have to be fixed.

I'll give FlutterHost a claimInterface() method that does this step. Its doc comment will explain that it mirrors the native library. The example and openAndClaim will call it instead. The GPhoto2UsbInterface import then moves from the example to FlutterHost. The test's doc comment can drop the explanation, since the method now carries it. The claim should still come after "open" and "setupInterface", because the connection and interface probably only exist by then. Existing tests that follow openAndClaim should keep passing without changes. That shows the shared method claims the same interface as before.